Navigation in OptionsScreen is cluttered with explicit (GameCanvas) casts on every new MainMenu() and new NewGameScreen() passed to setCurrent. These casts hide intent and add noise. The navigation code should read plainly while every transition behaves exactly as it does now.

Both commandAction and the item-command handler in OptionsScreen build a MainMenu or a NewGameScreen and pass it to GameDisplay.getInstance(Main.instance).setCurrent, each wrapped in a (GameCanvas) cast. Since the code compiles today, the compiler probably already accepts each screen as a GameCanvas, so the casts probably have no effect. The primaryCommand and primaryItem branches go to MainMenu. The secondaryCommand and secondaryItem branches go to NewGameScreen. Only the casts go; every target stays the same.

I'm leaving the casts out rather than introducing a local variable or a shared helper, because the goal is less noise. Four one-line calls don't justify new structure. I still need to confirm that setCurrent's parameter type accepts these screens without a cast and that no overload makes the choice ambiguous. A test should check that each command and item still opens the same screen as before.